Several classes carry explicit casts that the compiler does not need, because the expressions already have the target type. Examples are the casts on `base.path(...)` and on `invoker` in ProxyActivator, on provider `get()` results, and on `adapt(BundleWiring.class)`. They add noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In ProxyActivator, `base` is narrowed with a `(ResteasyWebTarget)` cast after `base.path(path.value())`. The loop also casts `invoker` to `MethodInvoker` before wrapping it in `SmartMethodInvoker`. Both casts are probably redundant. `ResteasyWebTarget.path` very likely returns `ResteasyWebTarget` covariantly, and `invoker` is probably already declared as `MethodInvoker`. I should confirm both declarations before dropping the casts, because if either is wider, compilation breaks. The same pattern shows up in the other files: Guice `Provider.get()` results and OSGi `adapt(BundleWiring.class)` are already typed by their generics.

Removing a cast that is truly redundant changes nothing at runtime. The path handling for empty and "/" values, and the order in which the method map is filled, stay as they are. I am not suppressing the warnings instead, because deleting the casts is cleaner. A normal compile with cast warnings enabled, plus the existing proxy tests, should be enough to verify this. No new tests are needed.